The VBA Word autocorrect exception wrappers still depend on the old autocorrect exception list and helper types. That backend is being replaced. TwoInitialCapsExceptions and its sibling wrappers need to work against the new exception storage while keeping their existing VBA-facing behavior unchanged.

TwoInitialCapsExceptions holds an ExceptionList, receives it through its constructor, and builds its ArrayList by calling get(1, i) for each index up to getCount(). List 1 holds the two-initial-caps exceptions. The autocorrect model now exposes its exceptions through ExceptionStore, which AutoCorrectOptions returns from getExceptionStore(). ExceptionStore reads an entry with getItem(list, index) and removes one with delete(list, name), so the old types no longer fit. A thin adapter around ExceptionStore would leave the old API in place, but it only adds indirection when the wrapper calls are this few.

I am moving the field, the constructor parameter and the import to ExceptionStore, and get becomes getItem with the same list index 1. TwoInitialCapsException, FirstLetterException(s) and OtherCorrectionsException(s) change the same way, and each keeps its own list index: 0 for first-letter, 1 for two-initial-caps, 2 for other corrections, while AutoCorrect moves from AutoCorrectHelper to AutoCorrectOptions. The rest of this class still needs a look for other ExceptionList calls, such as getCount and add. A test should check that getArrayList returns exactly the list-1 entries in index order.